The config center's helpers still use the clumsy `Foo.instance.method()` singleton style, and the main-process check goes through a separate `ProcessNames` holder. We want simpler, idiomatic Kotlin call sites for device info, JSON handling and the main-process check, with no change in behaviour.

Today `ConfigCenter.init` initializes MMKV and sets the app context through `DeviceInfo.instance.setAppContext(context)`. It then calls `ProcessNames.isMainProcess(context)` to decide whether to create a `ConfigFetcher`. `ConfigFetcher` reaches JSON through `ConfigJson.instance` and builds the `x-confer-meta` header through `DeviceInfo.instance.buildInfoJson()`. The `instance` indirection adds noise and nothing else. The process check also reads better as a `Context` extension. So I am turning `DeviceInfo` and `ConfigJson` into plain `object`s and exposing `isMainProcess()` as an extension imported from `app.config`.

`ConfigUrl.instance` stays as it is for now. Every caller of the old accessors has to move in the same step, or the build breaks. I will grep the project for `DeviceInfo.instance`, `ConfigJson.instance` and `ProcessNames` to catch callers in other files. Behaviour must not change: only the main process builds a `ConfigFetcher`, and the device context is still set before that. A test should check that init creates the fetcher only in the main process, and that the meta header and request body serialize exactly as before.